Several host route files each carry their own private copy of the same helper. It receives a typed JSON request body and, when the body is missing or malformed, answers 400 with a `VALIDATION` error naming the expected type. The agent, mental-thinking and session routes all do this. The copies can drift apart, and any new route file has to paste the helper again. I want one shared way for every route to read a validated request body. Clients should see exactly the same 400 `VALIDATION` response they get today, and the duplicated copies should be gone.

Right now the agent routes define a private `RoutingCall.body<T>()`. It wraps `receive<T>()` in `runCatching`. On failure it calls the file-local `invalid` helper with "A valid ${T::class.simpleName} body is required" and returns null, and each handler bails with `?: return@post` or `?: return@patch`. The mental-thinking and session route files hold identical private copies. They all share that shape, but nothing ties them together.

I will move this into one public, inline, reified extension next to the other shared HTTP setup in `app.host.api`. That package already imports `HttpStatusCode` and `ErrorResponse` and does the StatusPages and rate-limit installation. I will call it `receiveValid`. The shared version cannot lean on each file's private `invalid`, so it responds directly with `HttpStatusCode.BadRequest` and `ErrorResponse("VALIDATION", ...)`, using the same message text. For that file this means importing `receive` and `RoutingCall`. I considered an alternative: let `receive` throw and rely on StatusPages mapping `BadRequestException`. But the error code and message produced there still need a look, and call sites depend on getting null back so they can return early. A plain function keeps behaviour identical.

In the agent routes, the create, update and duplicate handlers switch to `call.receiveValid<...>()`. The agent file drops its `receive` import and the private `body` helper, and gains the `app.host.api.receiveValid` import. The file-local `invalid` stays, because it still answers blank-name checks. The mental-thinking and session files get the same treatment. Other files probably change the same way, so I should search for any remaining `body<` helpers. One edge case matters: `runCatching` also swallows cancellation and any other throwable from `receive`, and the old code did the same, so nothing regresses there. The function must be public and inline, so anything it touches has to be public too. That includes `ErrorResponse` and `respond`.

Tests should pin down three things. A missing or malformed body on, for example, POST agents returns 400 with code `VALIDATION` and the message naming `CreateAgentRequest`. No handler side effect runs after that. Valid bodies still reach the service, and blank names still get the "An agent needs a name" response.